When a till moves an order to another table and the network drops at that moment, the move stays stuck in the outbox. A manager should be able to recover it with their PIN and a reason, so that the move reaches the server and the outbox empties. Today nothing checks that this works for table moves. Staff need stuck moves cleared without losing where the order sits.

The existing tests in ReactSalesTest drive the app through ReactDriver with commands such as "pair", "pin", "operations" and "operation". Recovery of a stuck outbox entry through "recoverOrder" with a manager approval is probably covered only for other kinds of operation, not for a table move. A move carries an order id, a target table and the order's fingerprint. If the fingerprint or target is not kept in the outbox entry, a recovered move could fail or land on the wrong table. I want a test that pins this down before relying on it.

The flow: pair the till, sign in a staff member by PIN, then read the open orders. Step the app "offline:1" after the tables are read so the move is queued and not sent. Take its clientUuid from the outbox, go back online, and call recoverOrder with a Lao reason, a manager id and the manager PIN. The test asserts that the outcome is "applied" and that the outbox is empty. It also checks, while synchronized on the server, that the TABLE_A2_ORDER document's tableId is now TABLE_A1. That last check matters because the outcome and an empty outbox alone do not prove the server applied the move. This work adds only a test. If it fails, the recovery path for moves needs a look.